The ID-card verification screen builds against packages that no longer match the project layout. Its real-name auth base class and its remote configuration fetch come from older modules. It should use the current SDK's real-name auth screen and the current remote-config API, so that it compiles and keeps its behaviour.

IdCardVerifyActivity extends RealNameAuthActivity from the feature.account.auth.realname.auth package. Its submitAuth fetches config through FunctionData.getInstance().fetchConfig and hands the resulting JSON to handleChannelConfig, which decides whether real-name verification is needed. The project is moving onto the app.sdk.zenvario and app.config6 modules. The splash activity in the same move already swaps FunctionData for RemoteConfig, and anti-addiction handling moves to ZenvaRioManager. This class has to follow, or it points at types that are going away.

The change I want is minimal. I switch the base class import to app.sdk.zenvario.ui.zenvario.RealNameAuthActivity and replace the fetch with RemoteConfig.getInstance().fetchAppConfig. The lambda and the handleChannelConfig call stay as they are. I am not adding wrappers or adapters, because the splash code calls RemoteConfig directly.

Two things still need a look. The new base class probably still declares submitAuth with the same signature, so the override holds. The JSON that fetchAppConfig delivers probably has the keys that handleChannelConfig expects. A test should check that submitAuth still reaches handleChannelConfig with the fetched config.